When the server stops, thunder leaps that are still in progress (and other active ability effects) are left behind in static state. They can carry over into the next world. There is also a bug: a leap whose caster never leaves the ground is never resolved. Both should end cleanly, with the leap still timing out.

ThunderLeapManager keeps its leaps in a static ACTIVE collection, and the server tick walks through it. Until a caster first leaves the ground (checked with the unclear-named m_20096_, probably onGround), the tick just continues. Because of that, the safety timeout against MAX_AIRBORNE_TICKS further down is never reached. If the launch fails, for example under a low ceiling or when the velocity is cancelled, the instance sits there forever. I'll keep the wait for liftoff, but only continue while elapsed is below MAX_AIRBORNE_TICKS. Once that passes, execution falls through to the existing touchdown/timeout path, which already handles the safety case. I'm not adding a separate cleanup branch for this.

Separately, ACTIVE holds server-level references and outlives the world on an integrated server. I'll subscribe to ServerStoppingEvent and clear it. Each sibling manager needs the same handler for its own collections: StormCall, Maelstrom, TidalWave (ACTIVE and CARRIED), RadiantVerdict PENDING, Aristeia CHARGING/RAGING, and the others. Tests should check two things: a caster who never leaves the ground still resolves at the timeout, and the state is empty after a stop/reload.